Several everyday canvas interactions feel wrong. Choosing a line in the shape tool gives a line squeezed into the drag box instead of one running from where the drag started to where it ended. New shapes ignore the outline style picked in the shape tool's settings, and come out unfilled unless filling was turned on explicitly. Right-clicking an object does nothing useful; it should select the object and offer the inspector's actions for it. Typing while a single text box is selected should start editing it. Full-screen preview should behave like the slideshow's full-screen view.

In shape mode the mouse handler keeps only shapeRect, which it fills with setFrameFromDiagonal from the press point and the current point. createModeShape then takes the shape from ShapeCreationEditor.SETTING_SHAPE and maps its bounds onto that rectangle with an AffineTransform. For a line this fails twice. The rectangle is normalised, so the direction of the drag is lost. And a line's bounds are zero, or close to zero, in one dimension, so fitting it into the rectangle probably scales by a degenerate factor. I'll keep the actual drag segment in a shapeLine field. It is cleared on press and set to Line2D(pressed, p) on each drag. When the chosen shape's bounds are under 1 in width or in height, I'll build the line straight from that segment. Every other shape keeps the current fit-to-rectangle path. Testing the bounds, rather than checking for a Line2D type, also covers a line that comes in as a general path.

The style applied to a new shape sets the stroke paint and turns the stroke on, but it never uses a stroke chosen in the shape-creation settings. Those controls live in the inspector's sheet. So in SHAPE_MODE, when the sheet is an EditorInspectorSheet, I'll ask each BasicShapeCreationEditor for createCustomStroke and use any non-null result. Freehand and polygon strokes stay as they are. The filled flag is also too strict today. It fills only when SETTING_FILLED is exactly TRUE, so an unset setting gives an empty shape. I'll flip the test so a shape is filled unless the setting is explicitly FALSE. Freehand is still never filled, and fill.isFillActive() still has to agree.

Right-clicking in DEFAULT_MODE goes to pressDefault today, which treats it like any other press. I'll catch it first, using isPopupTrigger or SwingUtilities.isRightMouseButton. Popup triggers fire on press on some platforms and on release on others, so checking the button directly covers both. The handler selects the member under the pointer if it is not already selected, so a click on a member inside the current multi-selection keeps that selection. It then builds a JPopupMenu, lets every Editor on the inspector sheet add entries through updateContextualMenu, and shows the menu only if something was added. When no member is hit, the canvas is the target. Setting pressed to null keeps a later drag from moving objects or drawing a marquee.

In keyTyped, characters are sent to type(e) whenever no CTRL or META modifier is down. Nothing starts editing, though, so typing on a selected text box does nothing. When no text box is being edited, the character is printable (at least a space and not DEL 127), exactly one member is selected, that member is a VisualTextBox, and appFrame exists, I'll call setTextBoxEditing first and then pass the key on. The first character then lands in the box instead of being lost.

showFullScreen builds its own JWindow sized to the default screen device and calls requestFocus itself. A FullScreenWindow from the slideshow package probably handles the same job. Building it around the painting panel and calling activate(p) keeps the close-on-click and close-on-key handlers and lets the two full-screen views behave the same. The GraphicsDevice, GraphicsEnvironment and JWindow imports go. I still need to check that activate really gives the panel focus, or the key handler will not fire.

Tests should check that dragging right-to-left with a line setting gives a Line2D whose P1 is the press point. They should check that a shape made with no filled setting comes out filled, and one made with the setting explicitly FALSE does not. A right-click on an unselected shape should select it and not move it. With one text box selected, typing a letter should start editing and insert that letter, while a control character or a CTRL-modified key should not.